The audio list tab is hard to read and maintain. Its lifecycle overrides, LiveData observers, dialog display and coroutine launch all go through short, unclear names rather than the standard Fragment, lifecycle and coroutine APIs. Its binding type and the audio view model's package also no longer match what the rest of the app uses. I want the fragment written against the standard AndroidX, Kotlin and coroutines APIs, as the folder and browser fragments now are. Its behaviour must stay the same: same layout, same observers, the same "AudioList" playlist load, and the same "PlaylistDialog" tag.

Today `C` inflates `fragment_audio` and `M` does the setup. It builds the `AudioAdapter` from `T()`, attaches it to the list, calls `U()`, and sets `new LinearLayoutManager(1)`. It wires the header and empty-view clicks, registers three observers with `e(s(), …)`, and starts the playlist load with `d1.a_2.z(z2_2.f(vm), af.g0_2.b, block, 2)`. The add-to-playlist dialog is shown with `g0` on `fragment.k()`. None of these names says what it does. That makes it hard to tell whether `C` and `M` really are the view-creation callbacks, or which lifecycle owner `s()` returns.

My plan is to switch every one of these to the standard API. `C` and `M` become `onCreateView` and `onViewCreated`. `T()` becomes `requireActivity()`. The layout manager is built from `requireContext()`. I read the separate `U()` call as a context lookup whose result fed that constructor, so it can go; I should confirm it has no other side effect. Observers use `observe(getViewLifecycleOwner(), …)`, and `audioList` is read through `getAudioList()` on the `audio.AudioViewModel`. The dialog is shown with `show(getParentFragmentManager(), "PlaylistDialog")`. I'm assuming `k()` was the parent fragment manager; that needs checking, because picking the child manager would change where the dialog lives.

For the coroutine I could keep a thin local wrapper, but the sibling fragments now call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` directly, so I'll do the same. The `2` in the old call reads as a defaults mask, so I'll pass `CoroutineStart.DEFAULT` explicitly. I'm reading `af.g0_2.b` as the IO dispatcher and mapping it to `Dispatchers.getIO()`. That is an inference to verify, since the wrong dispatcher would move the playlist load off or onto the main thread. The `"AudioList"` key has to stay exactly as it is, because the audio-list observer stores lists under it.

The property reference in the static block becomes a `KProperty` array holding a `PropertyReference1Impl`. It takes the name "binding", the existing getter signature and flags 0, matching how the folder and browser fragments now build theirs. `getBinding()` still reads index 0. The binding type becomes `AudioListBinding`, which must still expose `list`, `header.container` and `emptyView` for the fragment's layout. The item-click lambda becomes `AudioItemClickHandler`, and the header click listener becomes `ClickHandler(0, this)`. Those classes have to exist elsewhere with the same constructor shapes, and `AudioViewModel` must offer `getAudioList()`.

Some edge cases stay as they are. A null adapter right after construction still throws. A missing `audioViewModel` still throws the uninitialized-property exception with that name, and the other view-model getters keep their checks. Because the observers are tied to the view lifecycle owner, they detach in `onDestroyView` rather than when the fragment is destroyed. The code comment should say that, not mention `s()`.

A test should launch the fragment with its view models supplied and check several things: the list gets the adapter and a vertical linear layout manager, all three LiveData sources have observers while the view is up and none after it is destroyed, and the playlist load runs with the "AudioList" key. Triggering add-to-playlist should show a dialog tagged "PlaylistDialog" in the parent fragment manager. Leaving `audioViewModel` unset should throw the named uninitialized-property exception.